The payload-reading helper in SabrMediaAssembler uses terse names (`in`, `arr`, `n`). Its neighbours in the file are written more descriptively, so this helper is harder to read than they are. I want the helper's parameters and locals renamed to say what they hold, and its doc comment to match. Behaviour must not change.

Today `fillPayloadArray` loops until `remaining` reaches zero. Each pass it checks for interruption and does a bulk read into the array at `offset`. A negative result throws an EOFException that reports the bytes still remaining. A zero result falls back to a single-byte `read()`, which blocks and throws its own EOFException on end of stream. A positive result advances `offset` and decrements `remaining`. The logic is sound, but `in`, `arr` and `n` force the reader to infer roles. I'll rename them to `payload`, `target` and `read`, and update the Javadoc so it says "target" rather than "arr".

This is a pure rename. The control flow, the exception messages and the signature's types and order all stay the same. Because Java passes arguments by position, callers need no edits. A local named `read` sits next to calls to `payload.read(...)`, but that is legal Java and still reads clearly. Existing tests should pass unchanged. At most, a test could pin down the zero-read fallback and both EOF messages.